The profile dialog's restart observer refers to library types and methods through short, unclear names such as `e.o.b0`, `j_2.e`, `F0`, `t0` and `f()`. That makes it hard to read or review, and it is out of step with the rest of the app. I want it to use the standard AndroidX and Kotlin runtime names, with exactly the same behaviour: start LaunchActivity, then finish the host activity.

Today `RestartAppObserver` implements `e.o.b0` and overrides `a(Object)`. It stores the dialog as an `e.l.b.m_2`, casts the emitted value to `i.l_2`, null-checks the dialog with `j_2.e`, and then calls `F0` with an Intent built from `t0()`. It then finishes whatever `f()` returns if that is non-null. From how they are used, these map onto the lifecycle `Observer.onChanged`, `Fragment`, `kotlin.Unit`, `Intrinsics.checkNotNullParameter`, `startActivity`, `requireContext()` and `getActivity()`. The same mapping applies across the sibling observers, listeners and fragments in this module, so they need the same treatment for the names to stay consistent.

I'm keeping the logic untouched and only swapping names. The cast to `Unit` still throws on any other value, as the cast to `i.l_2` did before. The code still uses the nullable `getActivity()` with its null guard rather than `requireActivity()`, because a null activity has to keep skipping `finish()` instead of crashing. The comment above the cast still names the old type, so it probably needs a follow-up. A test should check two things: emitting `Unit` launches LaunchActivity and finishes the host activity, and with no attached activity `requireContext()` throws before `finish()` is reached.